On Android 8.0 and newer, the daily workout reminder notification has to be posted on a registered notification channel. Otherwise it is dropped or cannot be managed in system settings. The reminder should go out on a channel that actually exists, and a test should confirm this.

The existing ReminderTest fires the reminder and reads back the notification posted with id 0 from the shadow NotificationManager. It checks that the title is "Lose Weight In 30 Days" and that the content intent opens Splash_Activity. Nothing checks the channel. The reminder code probably builds the notification either without a channel id or with an id that was never created through NotificationManager.createNotificationChannel. On Android 8.0 and later, the system silently discards a notification posted that way, so the test would keep passing while real users get nothing.

I want the channel created before the notification is posted, right where the notification is built. That way no other startup path has to remember to do it. Creating a channel that already exists is harmless, so repeating it each time is fine. The test should assert that getNotificationChannel(notification.getChannelId()) returns non-null. That checks the id the notification carries against a registered channel, rather than hardcoding the id string in the test. The Robolectric SDK level the test runs at still needs a check to make sure it is 26 or higher, so that this API is available.